ViewStateCopier still reads and writes a connector's ends through the old Connector accessors for source and target element and source and target connector. The Connector API is being renamed to from/to shape and from/to connector, so this class has to move to the new names. Saving and restoring connector state in undo must keep working exactly as it does today.

Right now copyFrom stores the connector and snapshots its two end shapes and two end connectors through getSource, getTarget, getSourceConnector and getTargetConnector. The restore path calls copyFrom on the live connector and then writes the saved values back through the matching setters. Each end follows a guarded rule. A null saved element is written only if no connector was saved for that end. A null saved connector is written only if no element was saved. Connector is probably taking on the fromShape/toShape and fromConnector/toConnector naming, so these calls need to change to keep compiling.

This is a rename only. Source maps to from and target maps to to. The fields, the setter names in this class and all four guard conditions stay as they are. The hard part is not mixing the two ends or the shape and connector calls across the eight call sites. I still need to look for other Connector callers elsewhere. A test should snapshot a connector attached at both ends, change it, and check the restore. It should also cover an end saved with only a connector, where a null shape must not clear it.